The suggest-song code wraps the string resource ID in redundant parentheses when it builds the request URL and the matching debug log. It reads oddly and could suggest a cast or a grouping that isn't there. Plain arguments are wanted so the code reads cleanly, with no change in behavior.

In SuggestController, the suggest-song method calls context.getString twice with the same format resource and the same arguments: artist, song, stationId, email and emailSubscription. One call feeds the Log.d "suggest" message and the other the POST URL passed to Service.executeUrlEncoded. Both calls write the resource ID as (R.string.suggest_song). The extra parentheses do nothing, and they make a reader stop to check whether a cast or a precedence trick is hiding there. I'm only removing the parentheses. I'm leaving the duplicated getString calls and the argument order alone, because the comment says that order must match the resource.

The resulting string is identical, so the log text, the URL, the loader handling and the error path all behave the same as before. The same cleanup is going into ResetPasswordFragment, where btnSend.setEnabled((emailText)) loses its extra parentheses. No new test is needed beyond confirming that the suggest request still produces the same URL.